The video play screen no longer builds. Its calls into the video player library and into VideoPlayerAdapter no longer match the names those classes expose. The screen should compile again and keep its current behaviour. Playback stops when the screen is paused, the first video starts on its own once added, and the page the list settles on starts playing.

Right now VideoPlayActivity uses several members that are probably no longer there. In onPause it calls JCVideoPlayer.o(). In initView it hands the list to the adapter through setVideoItems and bindRecyclerView. Both the first-video listener and the snap handling fire playback through a field called i on JCVideoPlayerStandard. The player class probably offers releaseAllVideos and a startButton field, which say plainly what this code wants. VideoPlayerAdapter probably takes the items and the RecyclerView through overloads named a, though those names are unclear. I will match the calls to what the classes expose rather than rename the adapter's methods. Renaming them would spread into other callers, and other screens already call their adapters through short names such as a and c.

The two a overloads only resolve correctly if the type of this.videoItems differs from RecyclerView. I still need to check that field's declared type. Both performClick calls stay inside their try/catch blocks. An empty list or a missing item view at the current position still just logs instead of crashing. A Robolectric test under AppRunner should check three things. The first player's start button gets clicked once the first video is added, settling on a page starts that page's player, and pausing the activity releases all videos.